The toolbar has two problems. Icons added to a section are not tinted with the requested color. The toolbar's layout view also stays unset when no background color is configured, so later code that relies on it can fail. Both need fixing so tinting and layout access always work.

In SToolBar's setup, toolbarLayout is only looked up from rootView inside the `backgroundColor != 0` branch. When no background color is given, the field stays null, and anything that later touches toolbarLayout, such as setting a color afterwards, probably hits a null. The fix is to look it up right after the left, center and right layouts. Only the setViewBackgroundColor call should stay under the condition. I'd rather resolve the view once than add null checks at each use site.

In the icon-adding path, the drawable is wrapped with DrawableCompat.wrap and tinted. But the ImageView is then given the original drawable, so on older platforms the tint is lost. Passing wrappedDrawable fixes this.

A test should check that toolbarLayout is non-null when backgroundColor is 0. It should also check that an added icon's ImageView holds the tinted wrapped drawable.